The presenters build their Rx request chains with cryptic single-letter calls (`.h(...)`, `.c(...)`) rather than the readable RxJava operator names. In TicketPnrPresenter's `loadTicketPnr`, and in the other presenters, these chains should read as the standard compose/subscribeWith calls. That way the code is understandable and maintainable.

In `loadTicketPnr` the `pnrPaySubmit` call is piped through `.h(RxTransformers.responseTransformer())`, then `.h(RxTransformers.defaultSingleTransformer())`. It is then handed to `.c(new ApiObserver<JSONObject>(mView) {...})`. The result goes into `addSubscription`. Going by how they are used, `.h` takes a transformer, so it is probably `compose`. `.c` takes an observer and returns something `addSubscription` keeps, so it is probably `subscribeWith`. It is unclear why the short names are there at all. I rename them to the standard operators. The argument order and the observer body stay exactly as they are, so behaviour should not change.

The same pattern repeats across many presenters, so I apply the same renaming there. Two places differ. AirlinePresenter types its field as `q30.b`, which probably becomes `Disposable` with the import. ExtraPackagePresenter's `getBaggagePrice` chain still ends in `.c(...)` and needs a look. Nothing here changes logic, so the main check is a clean build. I should also confirm that `ServiceApi` returns an RxJava type that really exposes `compose` and `subscribeWith`. A test only needs to confirm that `onNext` still receives the JSON and errors still reach `ApiObserver`.